ScheduledDeliverySingle, which hands an upstream result to its observer through a scheduler, is not a real RxJava Single. It extends an unclear base type and has its own subscribe hook and callback type. So it can't be composed with standard Single operators or subscribed to by ordinary SingleObservers. It should plug into RxJava the same way the neighbouring Single and Completable operators are being brought in.

Right now ScheduledDeliverySingle extends k85<T>, an unclear base type, and its entry point is a method named n taking a ResultCallback2. The downstream it wraps in DeliveryObserver is typed as ResultCallback2 too. That keeps it outside the RxJava type hierarchy: nothing expecting a Single can accept it, and a plain SingleObserver can't subscribe. The neighbouring operators are moving to the real types. CreateObservable now takes a CompletableObserver, and SingleSubscribeOn extends Single directly. This class should follow the same pattern. I'll make it extend io.reactivex.Single and override subscribeActual(SingleObserver). The downstream field and the DeliveryObserver constructor then take a SingleObserver, so the scheduled run can call the standard onSuccess/onError.

I'm deliberately keeping the upstream side as is. The class still subscribes to its TypedSource, and DeliveryObserver still implements ResultCallback2 toward that source. Only the downstream contract changes, which keeps the edit small. I still need to check that ResultCallback2's onSubscribe/onSuccess/onError line up with what DeliveryObserver implements, and that callers that built this class or invoked n() are updated. A test should subscribe a plain SingleObserver and confirm two things: the success value and the error both arrive on the scheduler's thread, and the source is subscribed on the caller's thread. It should also check that disposing before delivery stops the signal.